The serializer for the ChangeAppCodeRequest web service model is written against short, opaque type names: m12, f94, iv2, c95, d71, jw0, ok1, kw0 and sx4. A reader cannot tell that this class is a kotlinx.serialization plugin-style serializer, or which type is the descriptor, the decoder or the string serializer. The sibling model serializers are being moved to the real kotlinx.serialization types, and this one should match them. Its behaviour has to stay the same: the same three required string fields, the same serial name, and the same encode and decode flow.

Right now ChangeAppCodeRequestSerializer implements m12. It keeps an f94 descriptor, returns an iv2[] of three c95.a entries from childSerializers, and takes a d71 in deserialize and an ok1 in serialize. The composite handles are typed jw0 and kw0. The static block builds the f94 with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.ChangeAppCodeRequest", the instance and a count of 3. It then registers oldPinHmac, newPinHmac and signedAccessTokenJtiJws as non-optional. The logic is ordinary generated-serializer logic. The only trouble is that none of these names tells the reader what role each type plays.

By shape, each type maps to a kotlinx.serialization type. m12 is GeneratedSerializer, f94 is PluginGeneratedSerialDescriptor and iv2 is KSerializer. c95.a is the StringSerializer singleton, sx4 is SerialDescriptor, d71 and ok1 are Decoder and Encoder, and jw0 and kw0 are the composite decoder and encoder. I add the nine imports and swap each type, and I keep the member calls exactly as they are: decoder.c, encoder.c, composite.a, desc.l and StringSerializer.a. Renaming those members as well would go beyond a type-level rename, and it would break consistency with IamEidDataDtoSerializer, ApsecOtpRequestSerializer and UserActionMessageSerializer, which use the same mapping and keep the same member names. I could add wrapper aliases instead, but that would leave the opaque names in place, so I don't.

The middle of deserialize keeps its logic: the reading loop, seenMask and the nullable String locals. I will check that block for any other opaque type reference and rename it the same way if it has one. ChangeAppCodeRequest.write receives the composite and the descriptor. Its parameter types in the model class probably need the same rename, otherwise the call no longer compiles. I need to confirm that in the model file. Other serializers in the package are changing alongside this one, and any that still use the old names need to follow.

A test should round-trip a ChangeAppCodeRequest with all three fields through the serializer. It should also assert three things: the descriptor's serial name is unchanged, it has three elements, and none of them is optional. It should also confirm that decoding with a field missing still fails the way it does today, since seenMask still feeds the constructor's required-field check.